The static throw helpers in CallbackDispatcher have names and a parameter type that no longer match what their callers use. BnplCardViewModel, for example, calls a throw helper under a different name. The helpers need consistent names that callers can resolve, so the code builds again and the error paths still throw as before.

CallbackDispatcher has three throw helpers besides one that throws NullPointerException. throwLoadStateError takes a LoadState and throws a SpayException built from state.toString(). throwFragmentError and raiseFragmentError each throw a new i0; what i0 represents is unclear. The callers don't agree with these names. BnplCardViewModel calls throwUnexpectedState with its LoadState, and other files change at the same time. I'll rename the state helper to throwFromError and widen its parameter to Object, since it only needs toString(). I'll rename the two i0 throwers to throwUnmatched and throwFragmentExceptionAlt, and point BnplCardViewModel at throwFromError. Renaming is less work than adding matching wrappers, and it avoids leaving duplicate helpers that do the same thing.

Behaviour has to stay exactly as it is. A null state still raises NullPointerException rather than SpayException, as the existing comment says. The caller's trailing throw null still guards cardInfo. Other call sites of the old names probably need updating too. The run/process to check renames in the PaymentMethodChecker subclasses look like part of the same cleanup, but the base method still needs a check. Tests should confirm three things. throwFromError throws a SpayException whose message equals the state's toString(). Passing null gives NullPointerException. Both i0 helpers throw i0.